In MainActivitySubcomponent, the providers for the service-type bottom sheet, delivery instructions, and order-history injectors each go through a separate single-purpose provider class that takes the whole subcomponent. Their injectors need only the app component. Neighbouring fields such as guestFragmentFactory and challengesGuestFactory are already plain javax.inject.Provider<Object> values built inline. I want these three declared and built the same way. Each should hand back an injector factory that creates the right injector from the app component. The class should then be consistent, and these entries should stop depending on the subcomponent being passed around.

Right now deliveryFragmentFactory, loyaltyFactory and navigationFactory are typed as ServiceTypeBottomSheetProvider, DeliveryInstructionsProvider and OrderHistoryFragmentProvider. The constructor builds each one with `this`. The injectors they end up producing, ServiceTypeBottomSheetInjectorImpl, DeliveryInstructionsFragmentInjector and OrderHistoryFragmentInjector, are built from the app component alone. So handing the half-constructed subcomponent to a wrapper class only adds indirection. Meanwhile guestFragmentFactory and challengesGuestFactory sit right beside them as javax.inject.Provider<Object> lambdas. The file mixes two styles for the same job.

I'll retype the three fields as javax.inject.Provider<Object>. Each gets a lambda whose get() returns an AndroidInjector.Factory<Object>. That factory ignores the instance it is given and builds the injector from appComponent. The lambdas capture the constructor's appComponent parameter, which is the same value assigned to the field. Because of that, construction order inside the constructor doesn't matter for them, unlike providers that read state off `this` later. I'm not copying the guest-style form of new SomethingFactory(appComponent, self). These injectors don't need self, and no separate factory type is required.

The same reshaping applies elsewhere in the project for the same reasons. The order-history provider in ActivityInjectorComponent, the create-account and service-type entries in PaymentComponent, and the delivery-contact entry in OrderFlowSubcomponent all take app-component-only injectors. In ActivitySubcomponent and MainNavigationSubcomponent the drari-tia and finger-print-enroll entries follow the same form, but their injectors still take selfRef, so those lambdas capture it. Any code that reads these fields as their old concrete types still needs a look. The code that builds the injector map most likely only calls get(), in which case the wider type is fine. The old wrapper classes are probably unused afterwards. Whether they can be removed needs checking.

Tests should pin down a few things for each of the three fields. get() should return an AndroidInjector.Factory. Calling create with any instance should yield the matching injector type: ServiceTypeBottomSheetInjectorImpl, DeliveryInstructionsFragmentInjector or OrderHistoryFragmentInjector. That injector should be wired to the same app component the subcomponent was built with. A fragment-injection test through MainActivitySubcomponent for each of the three screens would also confirm the map lookups still resolve.